Several test classes each carry their own hand-written helper that copies an HTTP request body into a string through a buffer loop. In EventUploaderTest this is a private `read` method. That duplication is noise the tests do not need. The captured request bodies should still be read the same way and decoded as UTF-8, with the test code shorter and plainer.

In EventUploaderTest the loopback handler records the method and path of each request. It then passes `exchange.getRequestBody()` to a private static `read(InputStream)`. That method copies the stream into a ByteArrayOutputStream through a 4096-byte chunk loop until `read` returns -1, then decodes the bytes as UTF-8. This does the same job as `InputStream.readAllBytes()`, so I can call that directly and wrap the result in a `new String(..., StandardCharsets.UTF_8)`. That lets me drop the helper and the ByteArrayOutputStream and InputStream imports, which nothing else here seems to use. IOException and OutputStream stay because the handler still throws IOException and writes the response body.

The same cleanup is going into ImageUploadTest, which keeps ISO_8859_1 decoding. The gateway and OBB tests move onto a shared LoopbackServer. For this file, the inline call is enough, and a shared helper would not gain anything. `readAllBytes` needs Java 9 or later, so the test toolchain's language level probably needs a check. The existing assertions on `bodies` should pass unchanged and confirm the body text is identical.